The settings screen still builds its page tracking parameters through the old `app.core.track.PageCommonParams` and its `Builder`. That class has moved to the `app.zpm.track` package, and its builder has a new name, so the activity no longer compiles. It needs to build again, while still reporting the same exposure parameters, member type included, for page U3086.

Right now `MineSettingActivity` fills a params map and calls `ExposureTracker.addMemberType(params)` on it. It then freezes that map into a `PageCommonParams` through `PageCommonParams.Builder()` with `extraParams = params`, and hands the result to `ZPMManager.putPageParams`. The tracking type now lives in `app.zpm.track`, and its nested builder is `PageCommonParamsBuilder` rather than `Builder`. Both the import and the builder call are stale. This looks like part of a wider rename in the same sweep, since the order pager adapter's named arguments are changing elsewhere too.

I'll only repoint the import and the builder name. The order of the calls stays the same, so the member type still lands in the map before `build()`. I could add a typealias or keep a `Builder` shim in the old package, but that would just keep the stale API around. Other screens that import the old class probably need the same fix and still need a look. A test, or a check of the exposure log, should confirm that U3086 still carries the member-type extra param.